Several UI tests open a launch configuration dialog the same way: an async call to DebugUITools on the workbench shell, then waiting for a shell. Each test has its own copy of this, and they wait for different things. XletLaunchTest waits for a shell titled "Run Configurations", BuilderLaunchTest for one titled "Jamaica Builder", and the target-site tests use a private helper that waits for the dialog class. I want one shared way to open the dialog that every test uses. Tests should not depend on window titles, and they should stop repeating the code.

Right now XletLaunchTest wraps an asyncExec in ui(). That asyncExec calls openLaunchConfigurationDialogOnGroup with a StructuredSelection of the saved configuration and the run group. The test then calls shell() with a title predicate containing "Run Configurations", any class, and a 60 s wait. BuilderLaunchTest has the same code but matches "Jamaica Builder". A title match can pick up a different shell whose title contains the same text, and it breaks if the group's label changes. TargetSite.dialog already does this better: it accepts any title and requires the shell to be a LaunchConfigurationsDialog. But it is package-private in the target tests, so the other packages can't use it.

I'll move that helper into UiDriver as a public static launchDialog(selection, group) and keep the same body: asyncExec, the selection wrapped in a StructuredSelection, and the LaunchConfigurationsDialog class filter with the 60 s wait. It has to be asyncExec, because the dialog is modal and opening it blocks the UI thread. Wrapping the call in ui() added nothing, since ui() returned right after scheduling the work. The selection stays an Object because TargetSiteLaunchTest passes a launch configuration type as well as a saved configuration. After the move, TargetSite.dialog goes away, its imports go with it, and its callers switch to the static import. In XletLaunchTest, the now-unused StructuredSelection and PlatformUI imports go; DebugUITools and Display probably still have other uses there and need a check before removing them.

One edge case: filtering only by class would also match a stale launch dialog left open by an earlier test. The existing try blocks that close the dialog still matter for that reason. The tests should still assert that the dialog is not null and that the expected tabs and buttons appear. That confirms the class filter finds the right shell for the run, builder and target-site groups.